While a catch-up (an archived programme) plays on the Live TV screen, the remote's fast-forward and rewind keys do nothing. The screen also never says how far into the programme playback is. On a TV box the remote is the only control, so there is no way to skip ahead or go back in a recorded show. Fast-forward should move 30 seconds forward and rewind 30 seconds back, staying within the programme. The panel beside the player should show the current position against the programme's length, for example "12:05 / 1:00:00". Live playback should behave exactly as it does today.

Today the screen's onPreviewKeyEvent handles only channel and page up/down, which zap. Every other key falls through and returns false. NowPlaying gets its stream from LiveTvPlayer, and that player always calls setMediaSource without a position, so playback starts at the default place. CatchupPlaying shows only the "Reprise" line with the start and end times and title, plus the button back to live. The screen has no record of where in the programme playback is, so a seek has nothing to start from.

The view model does the seeking itself: it gets seekCatchup(deltaMs) and onPlayerPosition. A seek re-opens the archive URL at a new whole-minute start (the anchor) and asks the player to start catchupSeekMs into that stream. Because of that, the UI cannot just call player.seekTo on the open stream. Timeshift URLs name minutes, and the archive behind the current URL may not cover the new place. My job on the screen side has three parts. The key handler forwards FF and RW as +30_000 and -30_000 only while state.catchupProgram is set. The player is told where to start in the new stream. The player's position is fed back so the view model can turn it into programme time.

For the keys I act only when repeatCount is 0, so holding the button does not fire a stream of re-opens, each of which probes URLs. I return true only while a catch-up plays, so on live the keys stay unconsumed as they are now.

LiveTvPlayer gets two new parameters, startAtMs and onPosition. When startAtMs is above 0 I use setMediaSource(source, startAtMs). Otherwise I keep the plain call, so live streams still start at their default position. startAtMs is added to the LaunchedEffect keys, and playbackAttempt is also bumped on seeks, so the player prepares again even when the URL and offset happen to repeat. NowPlaying passes catchupSeekMs only while catchupProgram is non-null. A stale offset must never leak into a live channel.

For the position I start a LaunchedEffect keyed on the player that polls currentPosition every 500 ms through a rememberUpdatedState callback. A Player.Listener has no callback for steady progress, so polling is the simple route. The view model ignores these reports while live or while a seek's probe job is active, and it clamps the result to the programme's length. The loop can therefore report freely. During a probe the old stream's position would be wrong, and the view model's check covers that case.

On display, CatchupPlaying takes positionMs and shows a second line giving the position and the programme length (endTime minus startTime). A small durationText helper formats m:ss, or h:mm:ss once there are hours, and coerces negatives to zero. ChannelsLayout must pass catchupSeekMs and catchupPositionMs through to NowPlaying. A test should load an hour-long catch-up, press fast-forward twice, and check two things. First, the player requests the archive path for the programme's start plus one minute, with the remaining 59 minutes. Second, the programme keeps being treated as the catch-up while this happens.